Two comments in the accessibility service describe behaviour inaccurately. The configuration-change comment mentions a vague "cached value" reset to -1. The case-3 comment says a live dialog is needed when the code checks the service holder. Both should state what the code actually depends on.

In the configuration handler, the comment says a change in density, font scale, locale or ui mode resets "the cached value" to -1 and notifies listeners. That phrase doesn't say which value. The reset probably targets the last-read stream kept in stateCache.lastStream. I still need to confirm that assignment further down in the branch before I name it. In the action switch, case 3 bails out with `serviceHolder ?: return original`. So the real precondition is a non-null serviceHolder, not a dialog. The comment should say "live service holder" so it matches the guard.

This is a comment-only fix. Density, font-scale, locale and ui-mode comparisons against the tracker stay as they are, and so do the early return and the postDelayed runnable. I'm not touching the logic or other files, because the behaviour is fine and only the descriptions are misleading. No test is needed, since nothing executable changes.